In SchoolNotificationActivity's load callback, the page of notifications that comes back is held in a local named resultWorks. That name misleads readers, because the data is notifications, not "works". The name should describe what it holds and match the naming used by sibling list screens, with no change in behaviour.

Right now the callback does these steps in order. It clears mList on refresh and casts obj to ArrayList<SchoolNotificationObj>. It appends that list to mList and notifies the adapter. If the page is empty, it shows the "没有更多数据了" toast. The local resultWorks is probably a name carried over from some other screen. It says nothing about school notifications, and the same leftover name shows up in the class notification and site news activities.

I'll rename it to resultData in all three places it is used: the cast, the addAll, and the size check. That gives the generic name that the device list screen already uses. I'm not renaming to something specific to notifications, because the goal is one consistent name across these list callbacks. The order of the steps stays exactly as it is. An empty page still appends nothing, still notifies the adapter, and still shows the toast. The unchecked-cast suppression stays on the declaration. No new test is needed. It is enough that the screen builds and that refresh and load-more behave as they did before.